The equalizer, volume and track-options composables are hard to read and review because many of the helpers and types they use have opaque short names: the shape factory, the surface call, the size modifiers, the slider calls, slider colors, text alignment, padding values, the empty list, and the track, artist and song-row types. Anyone touching this UI has to look each one up. I want these referenced names to say what they are, consistently in every file that uses them. Nothing the user sees should change.

These composables already carry useful comments about composer slots and dirty bits, but the calls they explain still go through names I can't read. The card wrapper builds a rounded shape with md7.b(24.0F) and passes it to mg8.a along with oz7.f(td5.b, 1.0F). The slider row spaces things with oz7.s and draws the slider through p08.a with colors typed as zz7. The label uses new zl8(6). The volume slider uses oz7.h and p08.b. TrackOptionsContent takes a p85 track, keeps a t38 entry, and filters and splits o85 artists. Band levels start from nf2.c, and the list's content padding is a w76. Each of these names is unclear at the point of use, so reading a call means opening another class.

The cause is naming and nothing else. The arguments, the $changed masks and the slot caching are fine, so I want a rename that leaves behavior alone. md7 becomes RoundedCornerShapes and mg8 becomes SurfaceCalls. oz7 becomes SizeModifierCalls, which holds the f, s, h, c and d size helpers. p08 becomes MaterialSliders and zz7 becomes SliderColorsRef, which is the type SliderColorDefaults.e returns. zl8 becomes BoxedTextAlign, w76 becomes PaddingValuesHolder and nf2 becomes EmptyListRef. On the data side, p85 becomes ShareCardTrack, o85 becomes MetadataArtist and t38 becomes SongRowBase. These names fit the neighbours the code already has, such as RoundedShapeRef, MaterialText, SliderColorDefaults and ComposableLambdaCalls.

I could add comments next to each call, or wrap the helpers in new, well-named static forwarders. Comments go stale, and they don't help at the many other call sites. Java has no type alias, and forwarders would add a layer to every call while leaving the old names in use elsewhere. Renaming the classes in place keeps every call the same shape, with the same method names, argument order and flag integers, and only makes the receiver or type readable. I'm deliberately leaving other unclear names alone for now, including sw.L, ua4, x65, z65, td5 and wd5. That keeps this step small and easy to check, and they can follow later.

Since this is a rename, it has to happen everywhere at once. The sj6 restart lambda stores the track as a field and takes it in its constructor, so that type changes too. ComposeContent has a constructor that takes the same track type. ComposeContent calls the size helpers and the shape factory, and ComposeScreenLambda calls the size helpers and the padding holder heavily. Other files probably reference these names as well, and I need a project-wide search before I'm done. Each new name must not clash with an existing class in the same package. The casts in the artist loops, such as (MetadataArtist) artist and Iterable<MetadataArtist>, must change together with the class, or they will fail to compile.

There is one subtle case. The oz7 methods keep their single-letter names, f, s, h, c and d. I'm only renaming the class, so overloads can't resolve any differently. The same holds for p08.a versus p08.b: the slider-row call and the volume-slider call still go to different methods, each with its own argument list and trailing flag values. The generic ArrayList code keeps its raw types, so renaming its element type doesn't change erasure.

Verification is mostly about compiling. The project should build with no leftover references to the old names. The equalizer card, the band slider row, the volume card and the track-options sheet should show the same layout and values as before. That means a 24-unit corner radius on the card, 12-unit spacers and a 72-unit label in the slider row, and 8 added to the bottom inset for the list padding. Any existing UI or snapshot tests for these screens should pass unchanged.